The shared LazyListScope helper for emitting one row per list element is called `items2`. The name says nothing about what it does and reads like a leftover duplicate of Compose's `items`. It should have a clear, descriptive name, used the same way on every screen, so list-building code is easier to read.

The helper is an extension on LazyListScope. It takes a List<T> and a composable lambda, then calls `items(list.size)` and passes `list[i]` to the content. Its body is fine. Only the name is the problem: `items2` suggests a variant of the library's `items` and gives no hint that it simply maps elements to rows. I'm renaming it to `listItems` and leaving the signature and body untouched, so behaviour stays the same. Adding keys or delegating to the library's list overload would be a separate change.

Because this is a rename, every call site across the project has to move together. That includes Sources and More here, plus Leaderboard, Pyq, Search, Practice, QuizResult, Progress, the Cmap screens, Articles, Glossary, Revision and Timeline. I should grep the whole project for any remaining `items2` references so nothing fails to compile. No new test is needed beyond a build, since rendering is unchanged.